When the default button in WTCapsuleView is clicked, only the one listener set through setOnDefaultBtnClickListener hears about it. Listeners registered through the add-style API get nothing. Every registered listener should be notified of the click, so several components can react to it.

Right now the internal defaultBtnListener, an OnDefaultBtnClickListener, calls defaultBtnClickListener.onDefaultBtnClick() if that field is set, and does nothing else. Its comment says outright that it forwards only to that single listener. So the added listeners never hear about a default-button click. A dispatchDefaultBtnClick helper probably already loops over the added listeners; I still need to check that it exists and that it handles an empty collection. I plan to call it right after the single-listener callback.

I'm keeping the setter path as it is rather than turning it into one more entry in the collection. That way its behavior and ordering stay the same for existing callers, and it still fires first. I'll update the comment to describe both targets. A test should register the setter listener plus two added listeners, click, and check that each one fires exactly once. It should also check that with no setter listener set, the added ones still fire.